The private API reference on HttpApi is changing from constant-style naming to ordinary field naming, probably because it is no longer meant to be treated as a fixed constant. Every model class that builds a service against it still uses the old name, so the project will not compile after the rename. All callers, including CustomerInfoModel, ChatModel, ImRoomModel, ContactModel and DeviceOrderModel, need to use the new reference. Their behaviour must stay exactly the same: same requests, same arguments in the same order, same observers. Doc comments that mention the old name should be updated too.

Today every public method in CustomerInfoModel follows one pattern. It calls HttpHelper.createService(HttpApi.PRIVATE_API), invokes one service method such as getCustomerInfo, queryDescribePage or leaveChat with the caller's arguments, and hands the result to HttpHelper.subscribeIoToMain together with the observer. The class Javadoc also names HttpApi.PRIVATE_API as the API these requests target. ChatModel, ImRoomModel, ContactModel and DeviceOrderModel use the same pattern, and probably other model classes I have not opened yet do as well.

The reason for the work is that the member on HttpApi is being renamed to privateApi. The upper-snake name suggests a static final constant, and the new camel-case name suggests it is becoming, or is already, an ordinary field. That is probably because its value can now be set or switched rather than fixed when the class loads. I still need to check HttpApi itself to confirm how it is declared. Either way, any reference to the old name stops compiling, so every call site has to move with it.

I could keep PRIVATE_API as a deprecated alias that points at the new field and avoid touching the callers. I am choosing not to. If the value can change after startup, a static alias copies whatever value it had when it was initialised and then quietly goes out of date. Callers would reach a stale base while appearing to use the right one. A single name read at each call avoids that. I am also not going to fold the repeated createService(...) expression into a shared helper in this pass. That refactor would be worthwhile, but it would mix a structural change into what should be a purely mechanical rename, and it would make the change harder to review across this many files.

The edge cases are small but easy to miss. Comments matter as well as code. The class Javadoc here names the old constant, and other files have comments that cross-reference CustomerInfoModel and ChatModel; those comments stay accurate as long as only the API reference changes. Every argument list must stay exactly as it is. ChatModel.startChatRoom and several ImRoomModel methods wrap their arguments over two lines, and those continuation lines must not change. ContactModel.loadTickets keeps its fixed getTickets(1, 1, 0, "", null) arguments. I also need to check whether HttpHelper.createService caches services keyed by the base it receives. If it does, passing a value that can change might need a closer look, but that belongs to HttpHelper, not to these models.

Beyond the models shown here, other files that mention PRIVATE_API have to change as well, probably further model or repository classes and possibly HttpApi's own comments. A project-wide search for the old name, covering both code and comments, is the way to make sure none are left.

For verification, the key check is that the build compiles with no remaining references to PRIVATE_API. Beyond that, a test of a representative method should pin down that it still calls the same service method with the same arguments in the same order and delivers the result to the given observer. Examples are CustomerInfoModel.loadUserTasks with its pageNum, pageSize and relationId, and ImRoomModel.queryImRoomAllPage with its long parameter list. If the field really is mutable, a test should also confirm that createService receives whatever HttpApi.privateApi holds at call time, not a value captured earlier.